When a colour option allows text input and the user types a colour such as "#12AB34" into the field and confirms it with Enter, the typed colour does not show up among the recent colours in the colour popup. Only colours chosen from the palette do. Typed colours should also become recent, so the user can pick them again quickly.

ColorFieldEditor already calls ColorPopupMenu.addRecentColor(color) when a colour comes in from the palette listener path. A typed value, however, goes through the commitText path inherited from TextFieldBase, and that path never touches the recent palette. So the item value changes but RECENT_PALETTE does not. The narrowest fix is to override commitText in ColorFieldEditor: call super.commitText() first, so the text is parsed and stored as the item value, then pass (Color) getItemValue() to addRecentColor. I prefer this to hooking the action listener, because commitText is the single place where typed text becomes the value. One edge case still needs a look: if the text does not parse, the value may stay the old colour or become null, and it is unclear whether addRecentColor tolerates null or should re-add the unchanged colour.

The test builds the editor through DefaultEditorFactory with the "ColorOptionItem.ATTRIBUTE_ALLOW_TEXT_INPUT" attribute set to Boolean.TRUE. It types "#12AB34" into textComponent and asserts that the last element of ColorPopupMenu.RECENT_PALETTE equals new Color(0x12AB34). That assumption, that a newly added colour ends up last, is worth checking against how RecentColorsModel orders its entries.